When the host-port mapper step in CLIDS8K_HostConnectToMaskingInfoDBMapper returns no result, persisting host connection and masking info crashes with a NullPointerException. A missing host-port result should simply be skipped, and the rest of the persistence, including the data path mapping, should still run.

Right now `persist` creates a `CLIDS8K_HostPortToPortDBMapper`, calls its `persist`, and guards only `mrmr.addMapperResult(hostPortResult)` behind the null check. The brace-less `if` covers just that one statement. The next statement, `props.putAll(hostPortResult.getKeyReferences())`, runs no matter what, so a null result throws a NullPointerException there. That means the null check doesn't prevent the crash. I'll wrap both statements in one braced block so the key references are merged into `props` only when a result exists.

I'm not throwing or logging on null, because the existing check already treats null as an acceptable outcome. The catch is that `props` won't get the host-port keys, so the following `CLIDS8K_DataPathDBMapper` step may see fewer keys. I'd still need to check whether it copes with that. A test should stub the host-port step to return null and assert that no exception escapes and that the data path step still runs. It should also check that a non-null result still has its key references merged.